Effect providers are awkward to implement and to use from Kotlin. Today the provider contract exposes the effect's class, name, icon, color and id through getter methods, so every provider repeats a private field plus a one-line override for each. Provider metadata should be readable as plain Kotlin properties, with the same values as now, so implementations stay short and call sites read naturally.

FxEffectProvider works out its drawable class, string, drawable and color resource ids, and an id from the effect's resourceIdentifier. It keeps each in a private val and then exposes it through getClazz, getNameRes, getIconRes, getColorRes and getId overrides. The value logic is worth keeping. Names and colors fall back to editor_effect_empty_name and effect_default_color. Icons try the raw identifier, then the mapped snake-case name, then ic_effect. All of that lookup runs once at construction. The problem is the getter-method contract. It forces this private-field-plus-override boilerplate in every provider. With VideoEffectProvider now declaring clazz, nameRes, iconRes, colorRes and id as vals, with StringRes, DrawableRes and ColorRes on the getters, I can just turn each private val into an override val. The id's forwarding getter goes away in favor of override val id.

I could keep both styles with bridging defaults on the interface, but that leaves two ways to reach the same data. I'd rather have a single property form. Kotlin callers that used getNameRes() and similar probably need updating to property access. Java callers keep the same getter names, so they should be unaffected, but that still needs a look. The unchecked cast on clazz stays. A test should confirm that each property returns the same fallbacks as before, including an identifier missing from the snake-case map, and that id equals resourceIdentifier.